The photo picker fragment calls the hosting activity, action bar, string resources and adapters through short single-letter methods (h(), g().a(...), a(int), a_(), c()), and its lifecycle overrides are all named a(...). These names are unclear and do not match the Fragment, AppCompat and RecyclerView APIs that the rest of the project now builds against. The picker should use the standard lifecycle hooks and framework calls while behaving exactly as it does now: album grid, image grid, selection strip, title counter, confirm and back handling. That keeps it building and readable next to the other fragments.

Today the fragment overrides three methods all called a: one takes a Bundle, one takes a View and Bundle, and one takes an inflater, container and Bundle and returns a View. From their bodies they are clearly onCreate, onViewCreated and onCreateView. The first reads multiSelect and maxSelectCount from the host, cast to GalleryActivity. The second builds the 2-column bucket grid and the 4-column image grid, and sizes the selected strip to screen width divided by 4.5. The third shows the support action bar. Elsewhere, h() is used wherever an activity or context is needed. g().a(...) sets the action bar title, a(id) fetches a string, h().a_() closes the screen and c() refreshes an adapter.

The project around this fragment already uses the standard names. The new collage, done and layout fragments call getActivity(), getSupportActionBar() and override onCreate and onCreateView directly. The sibling callback class that removes an image from the strip is moving to getSupportActionBar().setTitle and notifyDataSetChanged. If this fragment keeps its a(...) overrides, then against the standard support Fragment they probably either fail the @Override check or simply never get called. Then multiSelect would stay false, the layout managers would be null, and the action bar would not be shown. I should confirm what FilesBaseFragment declares, because the super calls have to line up with it.

I could keep the short names and add forwarding methods in a base class. That would spread the unclear names further and hide the real lifecycle. Renaming each call to its standard meaning is a one-to-one mapping: h() becomes getActivity(), g() becomes getSupportActionBar(), b() becomes show, the a overloads become setTitle, a(int) becomes getString, a_() becomes finish() and c() becomes notifyDataSetChanged(). That keeps the logic untouched, so the numeric resource ids, the RESULT_OK value of -1 and the LinearLayoutManager orientation argument of 0 stay as they are.

There are edge cases to keep intact. The cast to GalleryActivity still throws if the host is anything else, and the comment says so. confirmSelection only returns a result when selectedImages has at least exactSelectCount items. Otherwise it shows the formatted count message, and with no selection it shows the plain message. The back handler steps from the image grid back to buckets. From buckets with a selection, it clears the selected flags, empties the list, refreshes the strip and resets the title. Otherwise it finishes. The title must switch between the fixed string and the formatted count whenever selection changes. In multi-select with a maximum of 1, a single tap confirms. getActivity() can return null if the fragment is detached, but that risk existed before with h() too, and I am not changing it here.

The same renaming has to land in the two PhotosFragment$MyICallBack classes and probably in FilesBaseFragment and the adapters. I also need to check that GalleryActivity's exactSelectCount, multiSelect and maxSelectCount stay accessible. The strip adapter still shares the image adapter's selectedImages list and only swaps images and calls notifyDataSetChanged when it already exists.

A test should open the picker inside GalleryActivity and check that the action bar is visible and the bucket grid appears. Tapping an album should show the four-column grid. Selecting images should update the title count and show the strip. Removing one from the strip should update the title and grid. Confirming below exactSelectCount should show the message. Confirming at or above it should finish with RESULT_OK and selected_images in selection order. Back from buckets with a selection should clear it and restore the default title.